This confirmation repository still runs its confirm-code flow on the older base repository and the older confirmation session calls, while the SDK's other repositories with the same flow are moving to one shared base and one confirmation contract. The drift means each copy handles errors, polling and retries in its own way. It should move onto that same base and contract. The behaviour must stay the same: the roughly 15-minute wait, the cancel and wrong-retry outcomes, the server's code and message when no confirmation context is present, and the single retry on connection failures.

When a call fails with ConfirmationRequiredException, this repository looks up a confirmation session in the coroutine context and starts it with the failed request. It then polls the session's status up to 1800 times, waiting 500 ms while the status is WAITING. On INPUTTED it writes the confirm-code and caching headers into the request, calls confirm, and replays the request through confirmationApi. On WRONG_RETRY_SUCCESS it parses the session's stored response. On CANCELED it throws ConfirmationCanceledException. If the session is missing, the server's code and message surface as ApiErrorException with ErrorInfo. The outer retry loop catches NoConnectionException and SocketTimeoutException and rethrows once attempt is 1 or more.

The repositories around this one are moving from BaseRepository2 to BaseRepository. They now reach the session through ConfirmationContext's handler, with status, confirmCode, retryResponse and retryError read as properties, and the statuses come from ConfirmationStatus instead of PollStatus. The missing-session error becomes ApiResponseException built from ErrorInfo2. The connection failure those files retry on is now ApiException4. If this file stays on the old types, it either stops compiling or keeps its own diverging version of the flow.

So I change the base class and swap each session call for its counterpart. start becomes requestConfirmation, status() becomes status, and confirmCode(), retryResponse() and retryError() become property reads. The replay call becomes resend. Throws of ApiErrorException become ApiResponseException with ErrorInfo2, and the caught NoConnectionException becomes ApiException4. shouldCache() stays a method call, so I still need to check that the new handler really has it under that name. A shared helper for the polling loop would cut the copies down further, but the neighbouring repositories each keep their own loop. Matching them keeps this change a plain migration, not a redesign.

The edge cases have to stay as they are. Running out of all 1800 polls must still rethrow the original ConfirmationRequiredException. WRONG_RETRY_TIMEOUT still throws a plain IOException, which is neither of the two types the outer loop catches, so it must end the loop at once. WRONG_RETRY_ERROR forces retryError with !!, so a null there still crashes. Both replay paths fall back to "{}" for a missing body and turn a null parse result into IllegalStateException. The retry semantics move with the exception type: whatever ApiException4 covers is now retried once, which probably matches what NoConnectionException meant, but that needs a look.

Tests should cover several cases:
- With no ConfirmationContext, an ApiResponseException carries the server's errorCode and errorMessage.
- On INPUTTED, the request gets the confirm-code header, confirm is called, then resend, and the parsed response is returned.
- WRONG_RETRY_SUCCESS parses the stored response, and WRONG_RETRY_ERROR throws ApiResponseException with the stored error.
- CANCELED throws ConfirmationCanceledException.
- Staying in WAITING through every poll rethrows the original exception.
- ApiException4 on the first attempt leads to a retry, and on attempt 1 or later it is rethrown.